The channel service class has naming leftovers that make it harder to read. Almost every REST call stores its parsed reply in a variable called communicationResponse, even when the reply is a schedule, receiver, content or tenant code response. The communication id variable is spelled "comunicationId". The two attachment helpers also declare a temporary array only to pass it straight to toArray. I want the names to say what each object actually holds and the typo gone, so the class reads clearly. Nothing observable should change: the same requests, the same ids returned and the same exceptions.

Each HTTP helper in this service follows the same pattern. It opens a client through ProxyUtils, sends the request and checks the status. Then it builds an ObjectMapper, reads the entity into a typed response class and pulls one field out. The shape was clearly copied from the communication method. The local variable kept the name communicationResponse in the schedule, receiver, content and tenant methods too. Someone reading the tenant lookup sees communicationResponse.getTenantCode() and has to stop and check the type. In the communication method itself the id is spelled comunicationId.

The fix is to rename each local after its type: scheduleIdResponse in both schedule methods, receiverIdResponse, contentIdResponse, and tenantCodeResponse in both the first attempt and the fallback inside the tenant catch block. The communication method really does read a CommunicationIdResponse, so its response variable keeps the name communicationResponse. Only comunicationId becomes communicationId, at the declaration, the assignment and the return. These are all method-local names, so callers cannot see them and no signature changes.

The two attachment helpers each create String[] response sized to attachments.length and pass it to attachmentIds.toArray. I'll inline that into a single return of toArray with the new array. Inlining keeps the sizing exactly as it is now. I could switch to a zero-length array, which is the more common idiom. But when attachmentIds ends up shorter than attachments, toArray fills the spare slots of a larger array with null. A zero-length array would drop those slots and change the length of the returned array, so I'll keep the current sizing. The same logic also means any caller that relies on the array length matching the attachment count keeps working.

One scoping point needs checking. In the tenant method the fallback inside the catch declares its own ObjectMapper and response variable. That compiles today because the try-block locals are out of scope in the catch. Renaming both to tenantCodeResponse keeps that true, so there is no clash. The rename in the second schedule method is also a separate scope from the first. I'll make sure every use of a renamed name is updated, because a missed getter call would fail to compile rather than misbehave quietly.

The sibling class MyChannelServiceIOItalia has the same comunicationId typo. Its send parameter tenant reads better as ipaCode, since it is the IPA code handed to getOrCreateTenant. Its addresseList is misspelled. Its void methods end with an empty else that only returns, which can go. Fixing those together keeps both classes consistent. None of these change behaviour either.

There is no new behaviour to pin down, so existing tests should pass unchanged. It is still worth confirming through them, or a quick mocked HTTP test, that the attachment helpers return an array whose length equals the number of attachments. It is also worth checking that the tenant lookup still falls back and returns the code from the second call when the first fails, and that addCommunication still returns the id parsed from the body. Those are the places where a slip in a rename or in inlining toArray would show up.